The progress-dialog helper's class name uses a "Pro" abbreviation that is unclear and does not match the "Prog" wording of the view methods that call it. It should carry a clearer name that matches. Callers must behave exactly as they do now.

Today BaseFragment's showProgDailog and dismissProgDialog hand off to the static helpers ProDialogTool.showDialog(getActivity()) and ProDialogTool.dismissDialog(). MainActivity calls the same pair in onCreate and showFragment. The "Pro" prefix is ambiguous: it could mean progress, profile or something else. I am renaming the helper class within the same tool package and keeping the two static signatures, showDialog(Context) and dismissDialog(). That way every call site only needs its import and class reference changed. I am not keeping the old name as a forwarding alias, because two names for one helper would bring the ambiguity back. I will leave the misspelled showProgDailog alone, since it belongs to the IBaseView interface and renaming it would spread further.

Every remaining reference to the old name has to move over, so I need to search the project beyond these two callers. The helper keeps a single static dialog. showDialog dismisses any previous dialog before creating a new one and disables cancel-on-touch-outside. dismissDialog only dismisses if the dialog is showing and always clears the reference. Tests should pin down that two showDialog calls leave just one dialog visible, and that dismissDialog is a harmless no-op when nothing is shown. The call from a fragment passes getActivity(), which could probably be null if the fragment is detached. That is worth a separate look.